Sending a voice message in the chat detail screen can crash the app when the server reply is empty or is not valid JSON. In that case the user should get the same network error notice already shown for I/O failures, with no crash.

Right now SendVoiceMessageTask logs the raw result and passes it to Gson's fromJson to get a SendMessageR1, then calls getRtnCode on it straight away. Gson returns null for an empty body, so that call throws a NullPointerException. If the body is malformed, fromJson throws a JsonParseException subclass, and that escapes because the catch only handles IOException. Either way the Runnable dies and the user gets no feedback.

I'll handle both cases the same way the I/O case is handled, by posting ShowNetErrorTask to activity.handler6. For the null result I check right after parsing and return early. For malformed JSON I widen the existing catch to a multi-catch with com.google.gson.JsonParseException, which covers JsonSyntaxException, rather than adding a separate handler. A test should feed an empty string and a garbage string and assert that ShowNetErrorTask is posted, not that an exception escapes.